The autofind result builder no longer fits the reorganized core API. The path model, result and split-strategy packages, and the encoding and error-classification helpers it calls have all moved or been renamed. The service code around it has already switched to the new path type and logger-style callbacks, so the builder no longer compiles and autofind cannot be built. The builder should work on the new path model and helpers. Its behaviour must stay exactly as it is: pick a common encoding, pick the most frequent split strategy, flag mismatching paths, and record per-path problems, all while honouring the bypass setting.

Today the builder keeps a `SourceFile` and takes a sorted list of `SourceFile` plus a map from `SourceFile` to `Exception`. `unifyEncoding` asks `EncodingResolver.resolve` for a shared encoding and asserts that the answer is not null. The three mismatch passes, for encoding, entry delimiter and date format, collect the paths that differ from the chosen value. The strategy-frequency loop picks the most common `SplitStrategy`. `recordPathProblems` walks the exception map and turns each exception that `ExceptionClassifier.isProblem` accepts into a problem through `ExceptionClassifier.toProblem`. Every pass also reads `AutofindServiceImpl.bypassEnabled` to decide whether to `continue` after flagging a path.

The need comes from the API reorganization around this class. The listing callback, the fetch service and the autofind service now import `FileSystemPath` from the model package, and the two services import `AutofindResult` from `results`. The listing callback and the autofind service classify failures through `AutofindErrors` in `kernel.autofind`. The old `file`, `result` and `strategy` packages, and the `kernel.analysis` helpers this file imports, are no longer what callers depend on. The service is also renaming its static `bypassFlag` to `bypassEnabled`. This class already reads `bypassEnabled`, so that rename and this update have to land together.

My plan is a type and call-site migration with no change in logic. `SourceFile` becomes `FileSystemPath` in the field, the constructor and every loop and list. Encoding resolution moves to `EncodingDetector.mostCommonEncoding`. Classification moves to `AutofindErrors.isRecoverable` and `AutofindErrors.problemMessageFor`, which fits the `AutofindErrors.recordFailure` call the listing callback now makes. I could write a thin adapter that converts `FileSystemPath` back to the old type and keeps the old helpers alive. That would mean maintaining two path models in parallel, and the result object is already typed on the new one.

A few points need checking rather than assuming. `FileSystemPath` must still expose `getEncoding()` and `getStrategy()` with the same meaning. It is used as a key in the exceptions map and in `putPathProblem`, so its equality and hashing probably need to hold up the way they did for the old type. The `Assert.notNull` after the encoding lookup stays in place. `mostCommonEncoding` therefore needs to return a value for a non-empty path list. I still need to look at what it returns for an empty one. `isRecoverable` has to accept the same set of exceptions that `isProblem` accepted, or problems will silently appear or vanish.

The service's `index` entry point takes `FileSystemPath2` and casts each path to `FileSystemPath` before calling `autofindPath`. This builder only ever sees `FileSystemPath`. That cast lives in the service, but if some caller passes a plain `FileSystemPath2` it would probably fail there rather than here. Callers that construct the builder, and anything reading the result's analyzed paths, also need to move to the new type. The worker that drives the split is a likely one.

Tests should show that behaviour has not changed. Given paths with mixed encodings, the minority ones are flagged. Differing entry delimiters and date formats relative to the most frequent strategy are flagged too. A recoverable exception produces a path problem keyed by the right path, and an unrecoverable one does not. With `bypassEnabled` false, a flagged path skips further processing in that pass. With it true, processing continues. A single-path input should yield no mismatches.